In the block-break handler of the NoMoreOres plugin, the local variable that holds the block's World is named `loc`. Everywhere else in Bukkit code, and in this same method (`which.getLocation()`), "location" means a Location, not a World. Every drop call reads as `loc.dropItemNaturally(which.getLocation(), ...)`, which looks as if a location is being handed a location. That makes the ore-replacement logic harder to read and invites mistakes when it is edited later. The variable should be named for what it actually is, and the plugin's behaviour should stay exactly the same.

Right now `onPlayerBreakBlock` takes the broken block as `which` and stores `which.getWorld()` in a variable called `loc`. Every branch then uses that variable to call `dropItemNaturally`. These are the emerald, diamond, redstone, gold ore, lapis, iron ore and coal branches of the threshold chain, plus the fallback branch that cancels the event, sets the block to AIR and drops cobblestone for anything whose type name ends in "ore". The first argument to each call is `which.getLocation()`. So the name `loc` collides in meaning with the real Location object sitting right beside it.

Nothing here is broken at runtime, because the variable's type is declared as World. The problem is only the name. Renaming it to `world` makes the type and the name agree and makes each drop line read naturally. I considered calling `which.getWorld()` inline at each call site so there is no local at all. That would repeat the lookup eight times and make the long lines longer. A single local with an accurate name is the smaller and clearer change.

The rename has to reach every use in the method, all seven drop calls in the `rnjesus` chain and the cobblestone drop in the else-if branch. If any is missed, the method won't compile, so the compiler catches partial edits. The variable is local to this method, so no other method or class can depend on the name. I am not touching the item amounts, the `enchlv`-based bonus math, the wooden-pickaxe exclusion on coal, or the order of the thresholds. Those lines differ only in the receiver name. The `inv` and `player` variables keep their names as well.

Since behaviour is meant to be identical, any test should confirm just that. A test should break a block that hits each branch and check the same item type and amount range as before, still dropped at the block's location in the block's world. It should also check that an ore outside the main branch is still cancelled, turned to AIR and replaced by one cobblestone. In practice, a clean compile plus a quick in-game check of one ore drop and one cobblestone fallback is probably enough for a pure rename.